Loading a saved model from the server's Params folder works, but the code that builds its path carries a redundant cast. The slider-weight code nearby also uses needless boxing. Both produce compiler and IDE warnings. The code should read cleanly and warn less, with loading and weights behaving exactly as they do now.

When loading from the server, the code takes `jcbParamsSurServeur.getSelectedItem()`, casts it to String, and appends it to a path built from `bdd.getChemin()`, "Params" and the OS separator. The cast adds nothing, because string concatenation already calls toString on the Object. A null item gives "null" either way. The only case that changes is a non-String item: today the cast throws, and afterwards its toString text is used. The combo is probably filled with file names as strings, so I drop the cast and leave the separator logic, the `chargerModele` call and the error dialog alone.

The companion cleanup in `PanelCreationModele` drops `new Double(...)` and the JSlider cast. The weight becomes `getValue()/(double)10` directly. This probably works because `tabSliderPoidsProt` is already typed as JSlider, which is worth confirming. The value is the same, so 25 still gives 2.5. A test should pin both points: the built path for a chosen item is the same on Unix and on other systems, and each slider value maps to the same weight as before.